When an agency schedules a forced database refresh for a coming date, the next sync should tell the clinician "Your agency recommends refreshing the database." and offer "Sync and Refresh". Choosing it should finish with "Sync successful" and bring the agency's current lookups, such as service code descriptions. Today that flow is not reliable, and nothing tests it end to end, so a break here could ship unnoticed.

In PCFalconSessionModel, DBRefreshSettingsAreEqual calls equals on the value of Settings.LAST_FORCE_DBREFRESH_EFFECTIVE_DATE and passes in FORCE_DBREFRESH_EFFECTIVE_DATE. On a device that has never refreshed, the last date is probably unset, and getValueAsHDateTime probably returns null for it. Calling equals on that null would fail before the refresh prompt could appear. In the case I care about, the agency has just sent a force date, so the force date is the value that is set. Putting it first as the receiver avoids the null. I could add explicit null checks on both sides instead, but that adds branches for little gain. Flipping the order is enough, as long as the comparison only runs once a force date exists. I still need to confirm that callers hold to that.

The test should follow the real path. Redeem the setup code, then have the agency set FORCE_DBREFRESH_EFFECTIVE_DATE to tomorrow in M/D/YYYY format and change a ServiceCodes description. The first sync only delivers the date and should report "Sync successful". The second sync has to ask with "Your agency recommends refreshing the database.". Answering "Sync and Refresh" must end in "Sync successful", and afterwards TestAgency.db() should hold the new description "SN Routine Visit 30" for SvcCodeID 2. That proves the refresh actually brought the agency's lookups across, not just that the prompt appeared.